The non-SBM meter info batch job hides failures. When processing a unit of work fails, the error is only printed and the batch carries on as if it succeeded. In multi-threaded runs, every thread also writes its own batch-run information record at the end, which duplicates data. Failures should stop the work and be reported, and the run information should be written once per run.

Right now, the catch block around the per-item work near the top of the thread logic calls e.printStackTrace() and then does nothing more. The framework therefore sees a successful unit of work, and the error never shows up in the batch run status. I want the failure to propagate. If the exception is already a RuntimeException I rethrow it as is, so its type and message stay intact. Otherwise I wrap it in a RuntimeException, because the enclosing method probably can't declare checked exceptions. I keep the stack trace print so the log output stays the same.

In finalizeThreadWork, every thread calls insertBatchRunInformation() and saveChanges(). That gives one run-information insert per thread. I only want thread 1 to do it, so I guard both calls with getBatchThreadNumber().intValue() == 1. Moving the insert into a single-threaded step would be a bigger change, and the guard is enough for now. I should check that thread numbering starts at 1, and that a single-thread run still writes the record. A test should cover three things: a two-thread run produces exactly one run-info row, a failing work unit marks the run as errored, and a checked exception comes out wrapped.